The Compose restart holders, such as the list content composable, the payment sheet and form pieces, and the clickable and expanded items, still type themselves and their callbacks with our in-house functional interfaces (Action, Action0, Action2, Callback, BiCallback). They should use Kotlin's standard function types instead. Then Compose and Kotlin callers can pass lambdas and restart blocks directly, with no separate adapter types in the way.

ListContentComposable holds the arguments for CountPreference.ListContent so it can be re-invoked with a new Composer. Today it implements Action2, and onBack and onDismiss are typed as Action. Its invoke passes those fields, a Function1 onSelect and the Composer into ListContent, then returns Done.INSTANCE. Composer-side code and Kotlin lambdas probably deal in kotlin.jvm.functions types, so the custom interfaces force conversions. My plan is to have the class implement Function2 and retype both callbacks, and the matching constructor parameters, as Function0. The invoke body stays as it is apart from the local dismiss variable's type. I am not adding wrapper adapters, because those would keep two parallel function hierarchies alive.

The same change has to land in PaymentSheetContentComposable, FormFieldsContent, ElevationContent, TextComposable, ExpandedPaymentItemContent and FormForwarder (which uses Callback/BiCallback). Every call site that constructs these holders with the old types needs a look. So does the signature of CountPreference.ListContent, which must now accept Function0 for onBack and onDismiss. Because the class keeps returning Done.INSTANCE rather than Unit, I need to check that callers expecting a Unit result still behave. A test should build the holder with Function0 callbacks, invoke it with a Composer and flags, and check that ListContent receives the same selected item, list and callbacks.